On a CryptoSSKey object, the "generate shared secret key" action with "Replace Existing File" and 256 bits runs through the wizard to Finish, but the key file referenced by the object does not reliably end up with the new key. Regenerating should overwrite the existing file with a fresh key and keep the object pointing at it. This flow needs a test so it stays working.

In UpdateCryptoSSKey, each generated key is formatted, given to dpFileInfo through setFileContent, and the file info is added to filesToUpload. The local output file is never set on it. The upload path probably relies on that local file when it writes to the device or saves a copy, so a regenerated key can be dropped or written incompletely, and the old file stays as it was. The smallest fix is to call setLocalFile(outputFile) next to setFileContent, so the file info matches what other upload paths probably set. That beats reworking the upload code to cope with content-only entries. I still need to check that outputFile is always assigned in both branches of the preceding if/else when the replace option is chosen.

The test seeds "cert:///ss.key" with "old key" and a CryptoSSKey config that points at it. It clicks Finish from a separate thread while the handler runs, then polls until the file changes, because the upload may finish asynchronously. It checks that the content differs from "old key", that it is at least 32 bytes (matching 256 bits), and that the object's config still references ss.key.